When monitoring logs are fetched and marked with state 1, each entity is rebuilt by hand, field by field. This is verbose, and any field added to the entity later could silently fall back to a default. The marked logs should match the originals exactly, apart from the state.

Right now the repository runs a query with LogQueryBlock(loggedAt, 7) and casts the result to Iterable<MonitoringLogEntity>. It then maps each log to a new MonitoringLogEntity built through the full constructor. Every property, from generatedId through isSynced, is passed across one by one, and only state is set to 1. The problem is upkeep. The field list has to track the entity definition exactly. Any property the constructor accepts but this call leaves out would quietly take its default value, and nothing would flag it.

I'll use log.copy(state = 1) instead. That keeps every property the entity has now or gains later, and it states the intent in one line. Keeping the explicit constructor and adding a comment would leave the same drift risk, so I'm not doing that. The ids are collected from the copies afterwards and passed to UpdateStateCoroutine, so generatedId must survive unchanged, and copy keeps it. A test should check two things. Each marked log should equal its source except that state is 1. The collected ids should match the originals in the same order.